The navigator helper can open a collection in the browse or detail screens, but it cannot take a tapped content item where it should go. Callers have to work out for themselves whether an item leads to another collection, is a PDF, or should open in the detail view. They also cannot jump straight to a project's root collection, or open a link in a consistent way. I want the navigator to handle these cases itself: items open their target collection, their PDF screen, or the detail view; a project opens at its root; web links open in the in-app browser and other links go to the system. Then every screen behaves the same.

Right now the navigator class holds class-name constants for the browse, detail and settings screens. It has a method that builds an intent for a collection, adds an optional initial content item id, and hands the intent to a shared start helper. That covers opening a collection. It does not cover the three things screens really need: following an item, opening a project at its root, and following a link. Those decisions are probably spread across callers, or not made at all.

For items I'll add one entry point that decides where the item goes. If the item has a non-empty target collection id and the repository resolves it, the item opens that collection through the existing collection method with no initial item. Otherwise, if its content type is "pdf" (case-insensitive), it opens the PDF download progress screen with the item id. Otherwise it opens the detail activity with the given collection's id and the item id. I check for an empty id with TextUtils.isEmpty before looking it up. That way an empty string never reaches the repository, and a target that doesn't resolve falls through to the other branches instead of failing.

For projects I'll look up the root collection through the repository and reuse the collection method. If there is no root collection, I do nothing, because starting a screen with nothing to show would be worse.

Links split on scheme. http and https go to the web browser screen with the URL as an extra, plus the project id when a project is given. The project is nullable, since not every link comes from a project. Any other scheme, such as mailto or tel, becomes a plain ACTION_VIEW intent so the system picks the app. I'm referring to the new activities by class-name strings, the same way the existing constants do, rather than importing the classes. This keeps the navigator free of compile-time dependencies on those controllers. The cost is that the strings must match the real class names, so the browser constant needs checking against its actual class. Every path still goes through the same start helper. Whether that helper handles a missing handler for ACTION_VIEW still needs a look.

Tests should check the routing for an item: a resolvable target wins over the pdf type, an unresolvable target falls back, "PDF" in any case goes to the PDF screen, and everything else lands in detail with both ids set. For links, tests should check that uppercase "HTTPS" counts as web, that projectId is present only when a project is given, and that a project with no root collection starts nothing.